Callers of the shared network client reach it through several different entry points: `invoke`, `execute` and `request`. Each has its own lambda shape and parameter names. The goal is one consistent way to run a request, so every repository reads the same and is easier to maintain.

Today this suggestion repository calls `networkClient.invoke(null, null) { client -> ... }`. It builds an `HttpRequestBuilder` inside the callback and runs it with `HttpStatement(request, client).execute()`. The comment stresses that building the request inside the callback applies the user id to every attempt. Across the project the same client is called through `execute`, `request` and `invoke`, and the parameter names differ too, for example `errorHandlingInfo` versus `errorTransformationStrategy`. I want to move every call site onto the single `intercept` entry point.

With `intercept` the client is the lambda's receiver rather than a parameter, so `client` becomes `this@intercept`. The request still gets built inside the block, which keeps the per-attempt behaviour. The rest of this file should stay as it is, including the `mapCatching` that reads `AutoSuggestResponseModel`. The explicit `NetworkClient` import from `data.network.rest` goes away. I still need to check that the type still resolves, probably from the same package. A test should confirm that the user id parameter and the path still reach the request and that the body still maps.